Several binding implementations identify their variables by hard-coded numbers, such as 5 for the address variable and 92 for the request status. If the generated ids are ever renumbered, these bindings silently reject variables or notify the wrong property. They should follow the project's generated binding ids instead.

Right now DialogChangeAddress2BindingImpl's setVariable accepts the address picker only when variableId equals the literal 5. setAddressModel sets dirty bit 0x1 and then calls notifyPropertyChanged(5). The comment even says the id in setVariable must match the id notified in the setter, but that link holds only by convention. Once the generated id table shifts, setVariable returns false for the real id and observers hear a stale one. I'll import com.evrelin.bitdeer.BR and compare against BR.addressVo in both places. That keeps the check and the notification tied to one symbol, which is better than patching the number again.

The same literal 5 appears in the sibling address dialogs, fragments and the invite activity. 92 is used for uiStatus, and 0 serves as the "all fields" id in onChangeToolbar, which becomes BR._all. All of these need the same treatment. The variable is named addressModel here while the constant is addressVo. That is odd, and whether it is the intended id still needs a look. A test should check that setVariable(BR.addressVo, picker) returns true and that the property-change callback receives BR.addressVo.